The trade chart's info panel needs to show the pair's 24h high, 24h low and 24h volume with labels localised in Vietnamese, Chinese and Thai. The localization module already has those strings, but they are file-private and screens outside the module cannot use them. Several other ready translations, including expected arrival/unlock and the network-confirmation label, are locked away the same way. Make these existing strings available to feature code so screens reuse the shared translations instead of duplicating text.

In this localization file, most `Translatable` entries are top-level public vals, such as `V_MK_01_N004` and `V_MY_04_N009`. A handful are declared `private val`: `V_SP_01_N002` ("24h High"), `V_SP_01_N003` ("24h Low"), `V_MK_01_N006` ("24h Vol"), `V_MY_04_N006`, `V_MY_04_N007` and `transaction_network_confirmation`. Code outside this file cannot refer to any of them. The trade chart now builds a market info grid that imports the three 24h labels from `com.jalnotec.core.localization`, so they have to be visible.

I could copy the strings into the feature module or add public wrapper accessors. Both would duplicate translations and leave two sources to keep in sync. The entries already sit next to public siblings, so I will drop `private` and match the existing convention. I am also opening the expected arrival/unlock labels and the network-confirmation label, which are probably needed by wallet screens. The same kind of cleanup is happening in the sibling localization files for OTP, cancel-all, account-level and settings strings. Names, texts and translations all stay as they are.

One caveat is `transaction_network_confirmation`. Its doc comment says the "1" is baked into the text and nothing fills in a value. Once the label is public, a caller may be tempted to use it for other confirmation counts. The comment stays to warn against that. I should check that no name clashes appear once these vals are public in the package. A test should compile a consumer that imports the three 24h labels and check that each resolves to its Vietnamese text for that locale and to English as the default.